Toast messages in this screen and across the app go through several different helpers with different names: ToastUtils.showToast, and ToastUtil.showToast from the toast and h6 packages. All call sites should use one shared helper with one method name. That keeps messages consistent and lets the scattered helpers be dropped.

In ListenResultActivityNew, the failure path of BusinessAPI.okHttpGetTestResult calls ToastUtils.showToast in two places. One shows "请检查网络服务" in onError. The other shows the server's "msg" when the response is not a success. Other screens use ToastUtil.showToast from toast or h6 instead. The app is settling on app.util.ToastUtils with a method named show, so I'm renaming these two calls to ToastUtils.show and leaving the arguments and messages as they are. I won't add a showToast alias, because it would keep the duplicate naming alive.

The same pass goes through the Kotlin and Java files that import the older helpers. Each needs its import swapped to app.util.ToastUtils and its calls renamed. In BindPhoneActivity I also drop the leftover toast.ToastUtil import. I still need to check that ToastUtils.show accepts a nullable message, since some callers pass e.message. A compile of the whole project is the main check that no showToast calls remain, backed by a quick manual run to confirm toasts still appear on network errors.